Signing in through the web sign-in page does not finish. A game can open the OAuth2 login page, and the player can sign in there. But when the page returns with its code, nothing exchanges that code for the account. Login today only handles email and password, so any other kind of parameters comes back as a plain failure. The wanted outcome: the page's return signs the player in. That means the account is stored as the signed-in user and the user is marked logged in, just as after a password login, and the resulting status is reported back to the game.

Right now login in LoginRequest accepts only LoginParams.Password. Anything else is logged with a warning, "not handled by this request", and returns CommonStatus.FAILURE. The OAuth2 flow can hand out the login URL, but the code that comes back has nowhere to go. That is why the web sign-in never completes. I am reshaping the OAuth params into OAuth2Params, which carry the flow and the code as userContext. The flow side parses the return URL, checks its state against the page it opened, and then calls loginUser with those params.

I'll handle the OAuth2 branch at the top of login, before the Password check, so it never reaches the warning path. I'll delegate to a separate OAuth2LoginRequest rather than fold the mutation into this class. The password path has its own response types (account, failure cause, unfinished sign-up), and keeping the OAuth2 exchange apart keeps that logic untangled. The exchange needs the API client, the ClLogger and the game-play session id from NetflixPlatformProvider. That means clLogger is now actually used, so its "unused" suppression goes. Only when the result carries account data do I store it through userAgentStorage.setAccount and set "nf_user_status_loggedin". In every case the result's status comes back with a null flow state.

Edge cases: a rejected or already-used code must leave storage untouched and the logged-in flag unset, while still surfacing the failure status. A test should pin down three things. A successful exchange stores the account and sets the flag. A failed one changes neither. Non-password, non-OAuth2 params still fail as before.